In the lesson plan screen, the network-issue alert never shows up when it should. When a request fails, users get no feedback at all. The only time the alert could appear is while the screen is closing, which is useless. The alert should appear whenever the screen is still active, so users know a network problem occurred.

In LessonPlanFragment, the onFailure callback builds a SweetAlertDialog with the app name and NETWORK_ISSUE_MSG. The later block, after daysAdapter is refreshed, builds the same dialog. Both are guarded by `getActivity() != null && getActivity().isFinishing()`, and the comments above them say the same thing. That guard is inverted. The dialog is built only when the activity is going away, which is exactly when showing a dialog is pointless and can fail. In the normal case, where the activity is alive, nothing is shown.

The fix is to negate isFinishing() in both places, keep the null check, and update both comments to say "not finishing". I'm keeping the guard rather than dropping it, because a failed call can still arrive after the user leaves. The null check stops a crash when the fragment is detached.

A test should check that a failed call with a live activity shows the dialog. It should also check that nothing is shown when the activity is finishing or the fragment is detached.